The collector that turns each bus event into a Unit signal on the view model's command flow is still wired to the old PlayerViewModel and reads its public commands field. The player logic is consolidating onto PlayerViewModel4. The collectors need to follow it so events keep reaching the command stream.

Right now SharedEmitCollector keeps a PlayerViewModel reference. In emit it reads the public commands field, emits Unit.INSTANCE on that MutableSharedFlow, and drops the event itself. If that emit suspends, the collector suspends too by handing back the marker. The sibling collectors, SharedFlowEmitter and CollectFlow, and the FlowCollectJob extension are all moving to PlayerViewModel4. If I leave this one behind, it can't be built against the new owner, and events routed through it would stop turning into commands.

I'm switching the field and the constructor parameter to PlayerViewModel4. I'll read the flow through getCommands() rather than a field, because PlayerViewModel4 probably exposes commands as a Kotlin property, the same way SharedFlowEmitter now calls getEvents(). The suspension handling and the Unit forwarding stay as they are. Anything that constructs SharedEmitCollector probably needs a look so it passes the new view model. A test should check that each collected event produces exactly one Unit on commands. It should also check that when the shared flow's buffer is full, emit suspends instead of dropping the signal.